The Adhoc vendor reading list adapter, AdocVenRedAdapter, stores its rows in a field called `enquiries`. It also binds each row through a local variable called `enquiry`. The adapter shows odometer readings, though: company, vehicle number, route, opening, closing and total readings, date and challan image. The naming looks copied from the user enquiry screen, and it makes the code misleading to read. Other adapters carry the same copy-pasted name. The names should describe the readings the adapter actually shows, and nothing the screen displays or does should change.

The adapter's constructor takes a parameter already named `readingList` but assigns it to a field called `enquiries`. `onBindViewHolder` then pulls an `Adhoc_reading_data` into a local called `enquiry` before setting the text views. Those views are company name, vehicle number, route (into the short-name view), close and open reading, total reading and date. The same local feeds the challan path to Picasso and to the image preview Intent extra. `getItemCount` null-checks `enquiries` before returning its size. Nothing here is an enquiry. The name is misleading because the element type is `AdocVenRedModel.Adhoc_reading_data`.

The fix is a plain rename. The field becomes `readings`, matching the constructor parameter that already exists, and the bound item becomes `reading`. I'll keep it strictly to naming. The view bindings, the Picasso base URL, the "imageUrl" extra key that carries only the relative challan path, and the null check in `getItemCount` all stay exactly as they are. This adapter has no placeholder and no empty-path guard on the click, unlike VendorRecAdapter. Adding those would change behavior, so it's out of scope for a rename. The field has package-private visibility. Something in the same package could probably reach `enquiries` directly, so I need to search the project for references before renaming.

The same cleanup goes across the sibling adapters so the project reads consistently. VendorRecAdapter moves to `readings`/`reading`. AdocVehAdapter holds vehicles, so it gets `vehicles`/`vehicle`, and its constructor parameter becomes `vehicleList`. UserEnquiryAdapter, which really does hold enquiries, goes from `userData`/`userDatas` to `enquiries`/`enquiry`. For tests, a check should confirm that after binding, the reading adapter still shows the same values in each view, still launches the preview with the same extra, and still reports zero items for a null list.